Service instance persistence has three problems. First, service.xml is written in the platform default charset but carries no XML declaration, so a parser reading it assumes UTF-8, and non-ASCII content can be misread on machines whose default charset is not UTF-8. Second, saving deletes and replaces service.xml, which breaks the lock that callers hold on that file. Third, the directory-creation errors glue the path onto the message code instead of passing it as a separate argument. All three should be fixed so that saved instances read back correctly and locking stays reliable.

Right now the write path marshals the ServiceInstanceType into a sibling ".tmp" file through an OutputStreamWriter that uses Charset.defaultCharset(). JAXB_FRAGMENT is set, so no XML declaration is written. After the writer closes, the code calls FileUtils.forceDelete on service.xml and then FileUtils.moveFile to put the temp file in its place. That gives two problems. Without a declaration, a reader treats the bytes as UTF-8, so on a non-UTF-8 platform any non-ASCII text no longer matches what was written. And delete-plus-move swaps in a new file behind service.xml, so a lock callers took on the old file no longer guards the file that is there.

For the charset I'll pin the writer to UTF-8 and keep JAXB_FRAGMENT. Dropping the fragment flag and emitting a declaration would also work, but then readers would depend on that header being present, and the current layout doesn't have it. Fixing the write encoding to what parsers assume anyway is the smaller change. I'll update the comment, and the method's javadoc should say "copy" rather than "rename".

For the replace step I'll keep the temp file, so a failed marshal still never touches service.xml. Then I'll open a FileInputStream on the temp file and a FileOutputStream on service.xml, copy with IOUtils.copy, close both quietly in a finally block, and only then forceDelete the temp file. This gives up atomicity: if the copy fails halfway, service.xml can be truncated, which the rename avoided. Keeping the same file for the lock is the point, though. Any IOException here still goes through the existing conversion to an unchecked RuntimeException, which I should confirm is how the surrounding catch handles it. A possible leak: the FileInputStream is opened before the try, but nothing between its creation and the try can throw, so that's fine.

Separately, the two ServiceLCMException throws in the directory-allocation code join "OBI-LCM-00004"/"OBI-LCM-00005" and the path into a single string. That probably breaks message-key lookup, so I'll pass the path as its own argument. I still need to check that a (String, String) constructor exists. Tests should round-trip non-ASCII content under a non-UTF-8 default charset, confirm service.xml keeps its identity across a save while a lock is held, and confirm no .tmp file is left behind.